The download task that fetches a page, finds the element with id "downloadButton" and pulls the first link's href out of it is written against HTML-parsing classes with meaningless names (W6.g_2, Y6.h_2, a7.p_2, U6.b_2 and the like). Nobody can tell what calls such as `request.d`, `link.l` or `element.s()` do, so the code can't be safely maintained or updated. It should read as ordinary, recognisable HTML-parsing code with clear types and method names. The behaviour must stay the same: the same User-Agent override, the same element lookup and the same first-href selection.

Right now `doInBackground` builds a connection through `U6.b_2.i(url)` and takes its request from field `a`. It calls `d` and then `a` on that request, which from the comment and arguments removes and re-adds the "User-Agent" header as "Maxthon". It fetches the document and collects matches using an object built as `a7.g_2(8, "downloadButton", false)`, which is probably an id evaluator. It casts the first match to `n_2`. Then it reparses that element's outer HTML with `U6.b_2.r(element.s())`, queries "a" and loops with raw `Object` casts, checking `l("href")` and reading `c("href")`. The stray `h_2.j`, `h_2.h` and `h_2.k` calls look like argument null-checks with no real effect. All of these names are unclear, and this is the whole problem.

These calls line up one-to-one with jsoup's public API: `Jsoup.connect`, `Connection.request()`, `removeHeader`/`addHeader`, `connection.get()`, `Collector.collect` with `Evaluator.Id`, `Jsoup.parse(outerHtml())`, `QueryParser.parse("a")`, `hasAttr` and `attr`. I'll switch to those directly. I'll drop the null-check calls, because the arguments are literals or, for `h_2.k`, a query that was just built. With typed `Elements`, I can also remove the casts and iterate over `Element` directly. I'm keeping `Collector.collect` with an explicit evaluator instead of the shorter `select("#downloadButton")` so the lookup stays as close as possible to what exists today. That keeps the risk low for a change that is mostly a rename. The project's build also has to pull in jsoup as a real dependency. That's in other files, and they still need a check.

The edge cases carry over as they are. If nothing matches, `element` stays null and the task returns "Download failed". If no anchor has an href, `downloadLink` stays empty. Only the first href is used, because of the `break`. A test should serve a page with and without a `downloadButton` element, with anchors that do and don't carry href, and check three things: the "Download failed" result, that the first href wins, and that the request goes out with User-Agent "Maxthon".